The gate-out pending truck screen reads the logged-in user's id with the preference key typed in as a string literal. Many other screens type the same key by hand. If one copy drifts or has a typo, the id silently reads as missing. The key should come from one shared definition.

Right now `Truck_Gate_Out_pandding` calls `shareUtils.getStringData("MY_PRIF_USER_ID")` twice: once for the `get_truck` request and once for the log line. The truck, visitor, attendance and report screens repeat that same literal. Because the value is prefixed with `""+`, a mistyped key would not crash. It would just send the text "null" as the user id, and that is hard to spot.

I'll have every caller, this fragment included, reference a single `Global_Class.MY_PRIF_USER_ID` instead of the literal. I won't add a local constant per class, because that would keep the duplication. The constant's value has to stay exactly "MY_PRIF_USER_ID". Otherwise ids already stored under the old key stop resolving, and users who are already logged in would lose them. The code that writes the id, probably at login, still needs a look so it uses the same constant. A test should pin the constant's value and check that `get_truck` still sends the stored id rather than "null".